The logging around user-profile updates in SelectGenderActivity, and in several browse and content screens, goes through `Timber.a(...)`. It is unclear what `a` is or what log level it produces. These messages are meant to be ordinary debug traces, such as "Success in updating user gender", "Error in updating user age category" and the journey and in-app-product messages. Every one of these calls should log at Timber's standard debug level with the same text, so the messages show up and are filtered like the rest of the app's debug output.

In SelectGenderActivity, each `repository.updateUserStringProperty` callback for "age_category" and "gender" logs through `Timber.a`. On success it logs "Success in updating user …". On failure it logs "Error in updating user …" and then takes the retry path. In the `submitGender` path that path is guarded by `genderUpdateRetries < 3`. The other failure branches call `submitGender()` or `submitAgeCategory()`. The name `a` is not one of Timber's level methods, and I can't tell which level it maps to. So I want these calls on `Timber.d`, which is what the messages plainly are: routine trace output from background property updates.

I considered logging the error branches at `Timber.e` or `Timber.w`. That would change what shows up in release trees and crash reporting, and it goes beyond the goal here. I'll keep this a like-for-like move to the debug level and leave the message strings exactly as they are. The retry conditions, the `submitGender()` and `submitAgeCategory()` calls and the comments about the retry counter stay untouched. Only the logging call changes. The same substitution applies in BrowseTopContentActivity and SeeTagContentActivity (journey updates and IN_APP_PRODUCTS billing traces) and in BrowseTabFragment (lifecycle, journey callbacks, unread counter, recommended songs). This keeps every screen on one convention, and a project-wide search for the remaining `Timber.a` usages still needs doing.

For tests, I'd plant a capturing `Timber.Tree`, then drive the update callbacks with a null and a non-null error. The test should check that each message arrives with priority `Log.DEBUG` and the unchanged text. It should also confirm that the failure branch still triggers the same resubmission as before, so the logging change can't quietly affect retries.